The data-binding classes, including the dismiss banner binding, override and call base-class methods with one-letter names such as b, h, i, l, s, t, a and n, and get their view array from a helper called r_2.k in package q0. The names say nothing about what the methods do, so the rebind flow is hard to follow, review or extend. Every binding class and the shared base should use clear, descriptive names for these lifecycle steps. Behaviour must stay exactly as it is now.

Right now the banner's constructor fills its views through r_2.k(root, 6, null, sViewsWithIds), then calls s(root) and i(). i() sets dirtyFlags to 2, the full-rebind bit, and calls n(). b() reads and clears the flags and installs the shared click listener on both the message text and rootLayout. h() reports whether dirtyFlags is non-zero. l() always returns false. t() accepts only variable id 43. The listener setter ORs in bit 1 and then calls a(43) and n(). The logic is fine. The trouble is that a reader has to already know what each letter means.

I'm renaming these in place to the usual binding vocabulary. The helper becomes BindingUtils.mapBindings, and s, i, n, b, h, l, t and a become setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. I could add descriptive wrappers beside the old names, but that leaves two names for every operation and keeps the confusing ones around. Because these are overrides, the base binding class, DismissBannerBinding and the other abstract parents have to be renamed in the same step. So do the sibling bindings such as BottomSheetHandleBinding, ButtonBarBinding and OptionsBinding, and probably any outside callers of t() or i(). The @Override annotations help here: a subclass that gets missed fails to compile instead of silently adding a new method. Comments that still mention the old letter names need a look too.

Nothing about behaviour should change. The flag values, the 43 id check and the call order all stay the same. A test should check that setVariable(43, listener) returns true and that any other id returns false. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that both views end up with the same listener.